The offline playlist screen records whether its player panel is open in a static field on an unrelated ads class, gw0.s. The state should live in a clearly named app-owned holder, so the slide listener, the back handling and the tests share an obvious, readable flag.

SlideVisibilityListener, for type 0 (PlayListOff), clears gw0.s and shows mainPlayerLayout when the slide offset is exactly 0. For any other offset it sets gw0.s and hides that layout. The back callback reads the same field: with kind 1 and the flag true, it collapses the offline panel instead of finishing. Borrowing a field from com.google.android.gms.internal.ads means the reason for the flag is unclear, and it couples our logic to a library class. A small final holder in app.ads2 with a single static boolean, open, keeps the same global, shared semantics without touching the listener's structure. An instance field on PlayListOff would also work, but the back callback and the test reset already use a static, so a static is the least disruptive choice.

The listener keeps the exact 0.0f comparison, so any nonzero offset still counts as open. The back callback moves alongside into app.ads2 under the name PlayListBackCallback. PlayListOffTest resets the new flag in setup. Tests should check that offset 0 clears the flag and shows the layout, that a partial offset sets it, and that back then collapses the panel.